When a sale runs on the simulated Roam reader, the tests cannot tell whether the result reflects the card that was actually read. Each test only chooses a service code, so every sale presents the same card number, and nothing checks the masked PAN or the card scheme in the outcome. A result that quietly shows the gateway's own test card would still pass. Each test should place a specific card number on the reader and confirm that the sale reports that card, correctly masked and with the right scheme, for both swipe and chip.

Right now `startOnReader` builds a `Properties` object with only `serviceCode` and hands it to `SimulatedReader.attach`. The card number is whatever the simulated reader uses by default. That is probably a 4111… Visa, because the declined-then-GetCardData test expects "Masked Pan: 411111". The sale tests check the result, entry type and EMV fields, but never the PAN. So they cannot catch an outcome that reports a card other than the one on the reader. The neighbouring RBA test now checks for the terminal's card "not the gateway's test card", and I want the Roam path held to the same standard.

I will give `startOnReader` a second argument, `pan`, and set it as a `pan` property next to `serviceCode`. For the swipe test I pick 5454545454545454. A Mastercard number shows that the scheme comes from the card itself and does not default to Visa, so I also assert "Card Scheme: MASTERCARD". For the chip test I pick 4000000000000002. It is still Visa, so "AppName VISA" keeps holding, but it differs from the 4111… default, and a fallback to the default number would fail. The declined test passes 4111111111111111 explicitly, so its existing "Masked Pan: 411111" check keeps meaning the same thing.

The sale outcome masks differently from GetCardData. I expect the first two and last four digits with ten asterisks, for example "54**********5454" and "40**********0002". GetCardData keeps six leading digits. The assertions should pin exactly these strings so a change to the masking shows up. Beyond this test, the simulated reader has to read the `pan` property. The path from the reader through the gateway to the displayed "Mask Pan" probably needs checking, to make sure it carries the card's own number rather than a fixed test card.